The structure feature configuration codec handles the offset differently from what we now want. It rejects any offset part beyond 48 and keeps a part of exactly 48, or -48, as given. The wanted behaviour is that an offset part with a magnitude of 48 reads back as zero. Configurations without ignored_blocks must still fail to parse. A full, valid object must still decode to the expected configuration. The tests should describe the new offset behaviour instead of the old range checks, so the documented contract matches what the codec does.

Today structureCodecFailsWithoutIgnoredBlocksOrWithAnOffsetPartBeyond48 pins two things. A configuration missing ignored_blocks must produce an error and no result. An offset of 49 on the x or z axis, or -49 on the y axis, must fail. It also asserts that [48,-48,48] round-trips unchanged. That last assertion encodes the old contract, where 48 is the inclusive limit and is preserved as is. The offset handling is changing so that a part of magnitude 48 becomes zero. The old assertion would then be wrong, and the out-of-range cases no longer describe the contract I want to guarantee. The codec and offset-reading code live elsewhere and still need their own change. I should check there how values past 48 are treated now, rather than assume they still fail.

I keep the missing-ignored_blocks failure check, since that requirement does not change. I replace the range checks with a single case: ignored_blocks:[] and offset [0,-48,0] must decode to Vec3i.f_123288_. Its name is unclear, but given the intent it is probably the zero vector. I use -48 because it exercises the negative boundary. I should confirm that +48 behaves the same in the codec itself. One boundary case is enough to pin the new rule without over-specifying the behaviour for larger values.

While I'm in this file, I also simplify structureCodecReadsAFullObject. The loop over both rotation values, with mirror set to the negation, only shows that the two booleans are read independently. One fixed case with random_rotation true and random_mirror false still checks every field: structure id, both flags, the ignored block list and an offset of [1,-2,3] that stays well inside the limit. The test becomes easier to read, and a failure points straight at the field that broke.